This helper class is cluttered with redundant varargs boilerplate. Calls to ResManager.loadKDString and HRAssert pass an explicit empty `new Object[0]` as the trailing varargs argument, and fixed lists are built as `Arrays.asList(new String[]{...})`. The noise makes the code harder to read and review, and it looks like it was written without regard to idiomatic Java. Clean these calls up so they read naturally. Behaviour must stay exactly the same: the same resource keys, messages, assertion checks and query filters. Related files are being tidied the same way.

Throughout the class, calls pass an empty array explicitly where a varargs parameter would take nothing. Every ResManager.loadKDString call gets a Chinese text, a key such as "HRImExptTemplateServiceHelper_0", the module "hrmp-hies-api" and then `new Object[0]`. The HRAssert.notNull, notEmpty and isFalse calls in showEntryTpl, showTpl, enableEntryTemplate, both queryTplInfos overloads and addAndDelTplFields end the same way. The source filters in the entity and entry template queries wrap their three literals in `new String[]{"normal", "external", ""}` before handing them to Arrays.asList.

In Java, leaving off a varargs argument makes the compiler pass an empty array, so `new Object[0]` adds nothing but noise. The same goes for the array literal passed to Arrays.asList, which accepts the elements directly. I'll drop the explicit arrays and keep everything else in each call as it is.

The one thing to watch is overload resolution. If ResManager.loadKDString or an HRAssert method also has an overload with exactly three or two parameters and no varargs, then removing the array would make the compiler pick that overload. That could quietly change behaviour. I probably should check the signatures of ResManager.loadKDString and HRAssert.notNull, notEmpty and isFalse before editing. If only the varargs form exists, the compiled call is the same. If a fixed-arity overload does exist, it most likely just forwards to the varargs one, but I want to confirm that rather than assume it. The String.format wrapping with Locale.ROOT around the custom field messages stays unchanged, so the `%s` placeholder is still filled with fieldNumber or fieldName.

For Arrays.asList, the element type is still inferred as String, so the QFilter "in" condition still gets a List<String> holding "normal", "external" and the empty string. The empty string matters, because it is what lets templates with no source value be listed. It must stay.

In enableEntryTemplate, the HRAssert.isFalse call currently wraps onto two lines only because of the trailing array. Once the array is gone, it fits on one line. No control flow changes anywhere. For example, the blank-tplNumber branch in addAndDelTplFields still asserts and then continues. Other files in the module are getting the same treatment, and I'll handle them alongside this one.

For tests, these pins matter most. The custom field validation must still return the same formatted messages for an invalid code and an invalid name, and an empty string when both are fine. The showTpl and addAndDelTplFields paths must still throw on a null view, an empty entity number, or an entity number with more than one dot. The template queries must still include templates whose source is empty. A plain compile against the real signatures is the most important check, because that is where an overload surprise would show up.